The venue details screen can get stuck. When the venue info request comes back with a failing status, or parsing the result throws, the loading spinner never goes away. In the exception case no message is shown either. Also, a venue with more tags than there are tag views crashes the tag loop. The spinner should always end, with a "网络不给力" toast on failure, and extra tags should be ignored.

Inside onUi for the venue info callback, success deliberately leaves the spinner up, because getCuXiao leads to getCard, which ends loading. The trouble is that the else branch (status not "1") only shows the "网络不给力" toast, and the catch only prints the stack trace. Neither calls dismissLoading, so on any failure the spinner stays forever and the user is stuck. One thing that can throw is the tag loop. It runs up to tag.size and indexes tagIds, so a venue with more tags than tag views goes out of bounds. That exception lands in the catch, which is exactly the path that never dismisses.

I'll add dismissLoading to the else branch. In the catch I'll add dismissLoading plus the same toast, so every path that doesn't reach getCuXiao ends loading and tells the user. I'll cap the loop at minOf(tag.size, tagIds.size) so extra tags are dropped quietly instead of failing. The comment should say that only success keeps the spinner up. Tests should cover three things: a non-"1" status, an exception thrown while parsing, and more tags than views. Each should end with the spinner gone, and the tags case should leave the tag views filled in.